Across the app's activities, the user id sent as "uid" to the backend, and the check for whether someone is logged in, both come from the session's getId2() accessor. The project wants a single user-id accessor, getId(), used everywhere so that requests and login checks agree on who the current user is. In the race battle screen, this covers the detail, comment, comment-delete and accept-battle requests and the login checks before posting or opening settings. The same switch is needed in every other screen that reads the id.

In the race battle activity, the session id is read through getId2() in eight places. It goes into the "uid" parameter of each request built in the background loader: mode 1 fetches battle detail, mode 2 posts a comment, mode 3 deletes a comment and mode 4 applies to the battle. It also gates user actions. Posting a comment, OnSureClick, the settings toggle and OnSetting1Click all compare the id to the empty string and send the user to LoginActivity when it matches. The "token" parameter is read through getToken2() and I am leaving that as it is.

The need is consistency. The id should come from getId() in every screen, so the uid the server sees and the logged-in test both draw on the same value. Many other activities build their parameter lists the same way, including the Sscpgl screens, the team pickers, friend requests, race entry and the Ydzd settings screens. They all need the same switch, or the project ends up reading the user id two ways. Some of the affected files are in other parts of the tree, so I should search the whole project for any remaining getId2() callers.

The narrowest approach is to replace each call site directly. One alternative is to make getId2() forward to getId(), but that hides the change and leaves two names for one concept. Another is to add a shared helper that builds the common token and uid pair. That would be neater, but it reshapes dozens of loaders with varying variable names and parameter orders, which goes beyond this task. A straight substitution keeps each request's parameter order and contents unchanged apart from where the uid value comes from.

The edge case is the logged-out state. These checks assume the id is an empty string when nobody is logged in, and they call equals on the returned value. I still need to confirm that getId() returns "" and not null in that state, and that it is populated at login at the same point getId2() was. Otherwise the guards would either crash or let a logged-out user reach the comment and accept flows. I should also check whether getId() and getToken2() stay paired correctly, since the server probably validates the uid against the token.

For testing, I want a session with a known id to produce a request for each mode whose "uid" equals getId(), with the other parameters unchanged. A logged-out session, meaning an empty id, should route OnSureClick, the settings toggle, OnSetting1Click and comment posting to LoginActivity without sending any request. A logged-in session should go on to the normal path.